The validation helpers in RegisterActivity use vague local and parameter names. isPhoneValid takes a generic str, and isEmailValid calls its regex string str as well. This makes the code harder to read and maintain. The names should be clear while validation behaviour stays exactly the same.

Right now isPhoneValid takes a parameter called str, compiles the phone pattern and matches it against that string. In isEmailValid, a local also called str holds the email regex, which is compiled and matched against email. The same name means the input in one method and the pattern in the other, and that is misleading. Renaming the parameter to phone and the local to regex makes each role obvious. It touches nothing else: the patterns, the Pattern.compile calls and the matches() calls stay as they are. A Java parameter rename doesn't affect callers, so no call sites need to change.

This is only a readability pass, so I'm not touching the regexes, even though the phone pattern's character classes look odd. The same cleanup applies to other vague names in the project, like di in the logout code. Existing behaviour tests should still pass, for example 13812345678 accepted and 15412345678 and 1381234567 rejected.